The base stage that every screen extends still builds on the unclear types `y2.Stage` and `v2.o_2` instead of libGDX's own scene2d `Stage` and math types. It should be ported to the standard libGDX API, as the assets, loading screen and actors already are.

`StageScreen` extends `y2.Stage` and keeps a `popup` field typed as `v2.o_2`. It also holds a coarse `StageState` and routes the back and escape keys. Nearby classes are already moving to libGDX names: `TextureAtlas` in `Assets`, `Actor` and `ParticleEffect` in `EffectActor`, `Group` and `Actions` in `ThunderLayer` and `BoosterActor`. A stage still tied to the old types would split the hierarchy. I'll extend `com.badlogic.gdx.scenes.scene2d.Stage` and type `popup` as `Vector3`. That fits only if `o_2` is a three-float vector, so I need to confirm that its no-arg constructor yields zeros, as `new Vector3()` does.

Any overridden stage methods and calls to `o_2` members in this class or in subclasses still need a look. They have to use the real names, such as `keyDown` for the back and escape routing. Otherwise overrides silently stop firing. A test should check two things: a freshly built screen starts in `StageState.None` with a zero `popup`, and pressing back or escape still reaches the routing code.